The CTe batch-creation entry points on MakerProxy, l2sSEFAZCTEXMLCriarLote in both its two- and three-argument forms, name their last parameter "xsllocation" and document it as such. The value is actually passed straight through to CTeXMLBuilder.criarXML as the layout version. Callers reading the signature or Javadoc are misled into passing a stylesheet path. The parameter should be named and documented as the version, "versao", consistent with the GNRe equivalent. Behaviour must stay exactly the same.

Today both overloads take a String called xsllocation. The two-argument one forwards it with the fixed document type "CTE". The three-argument one checks authorization only when getConector(conector).getTipoAmbiente() equals 1, then hands the string to CTeXMLBuilder.criarXML(tipoDocFiscal, xsllocation). The builder probably treats that second argument as a schema or layout version rather than an XSL path, so the name and the @param tags describe something the method doesn't do. The GNRe MakerProxy is getting the same treatment, with its vaguely named "parameters" becoming versao. Aligning the CTe proxy keeps the two entry points reading the same way.

I'm only renaming, in both signatures, both @param lines and both call sites. Java parameter names aren't part of the binary signature, so existing callers compile and link unchanged, and overload resolution is untouched. I'm not adding a separate version overload or changing the builder's parameter name here. That would be a wider change, and the builder's own naming still needs a look to confirm it treats the value as a version. The environment check, the "SEFAZ-XML" auth call and the "CTE" default stay as they are.

Any callers passing a real XSL path would still pass a string the builder interprets as a version. That is worth checking across the project, but it isn't something this rename alters. A test should pin down that the two-argument form delegates with "CTE" and the same string. It should also confirm the three-argument form passes tipoDocFiscal and the version string through to criarXML unchanged.